Once a new user finishes the first registration step, the app still treats them as not signed in. After a login, the rest of the app knows who the user is. After registering, it does not. The freshly registered account should count as signed in, with its id, email and name available just as they are after a login.

On a successful registration, RegisterActivity writes the user id and email only into SessionManager. Then it opens RegisterSecondActivity and finishes. LoginActivity, by contrast, stores the signed-in profile through Pref under Constant keys such as PREF_USERID and PREF_EMAIL. The rest of the app probably reads the current user from those preferences, so a newly registered user looks signed out. That is the gap. I could move every reader over to SessionManager, but the login path and its readers already agree on Pref. The smaller fix is for registration to store what a login would, and to keep the SessionManager writes for whatever still uses them. I'll store PREF_USERID, PREF_EMAIL, PREF_FIRST_NAME and PREF_LAST_NAME from userId and the trimmed edit-text values.

The second step, RegisterSecondActivity, needs the same treatment for department, job title, site id and company id. Its site task should also clear siteList before refetching, so that switching companies doesn't pile up stale sites. A Robolectric test should register a user and then assert that Pref holds the id, email and names, so the app sees them as signed in without a login.